The text-zoom method in the pinned group article screen is hard to follow. Its boolean parameter is just called `f`, and the local holding the zoom step is called `sign`, though it holds a magnitude that only flips sign when zooming out. Rename both so the code says what it means. Zoom behaviour, stored values and pre-ICS handling must stay exactly as they are.

Right now `changeTextZoom(boolean f)` reads TEXT_ZOOM from the default shared preferences, defaulting to 100. It sets `sign` to STEP_TEXT_SIZE, or on pre-Ice Cream Sandwich devices to `SpacingUtils.pickColumnWidth(textZoom, f)`. It negates the value when `f` is false, clamps the result with `Math.max(Math.abs(sign), textZoom + sign)`, and commits it. The name `sign` is misleading because the value is a step size, and `f` says nothing. The Javadoc above already describes zooming in and out by a step. So I am renaming `f` to `increase` and `sign` to `step`, which matches that wording. I am not restructuring anything, for example splitting into zoomIn/zoomOut methods, because that would touch callers and go beyond a naming cleanup.

This is a pure rename. The parameter type and the method signature seen by callers don't change, so call sites need no edits. Logic, the clamp at one step and the preference key stay identical. A test can pin that behaviour down: a step of 10 takes zoom from 100 to 110 when increasing and to 90 when decreasing, and repeated decreases stop at the step value instead of going to zero or below.